When a step employment validation schema is decoded, its employment details validators are read as optional, so input that sets them to null is accepted. The object then carries a null where a value is required. Decoding should treat this field as required and non-null, and fail on null input rather than yielding a half-valid schema.

StepEmploymentValidationSchemaSerializer decodes the element at index 0 through decodeNullableSerializableElement with EmploymentDetailsValidatorsSerializer.INSTANCE. It does this in two places. The sequential branch reads once, passing null as the previous value. The indexed loop reads on each index 0, passing the earlier employmentDetailsValidators, and sets bit 0 of the mask. Because the nullable call is used, an explicit null in the input is taken as a valid value. The mask bit still gets set, so later presence checks treat the field as filled even though it holds null. The field is meant to be non-null, so the nullable decoding is the cause.

The fix is to switch both call sites to decodeSerializableElement and keep the same descriptor, index, serializer and previous-value arguments. Wrapping the nullable result in a null check afterwards would also work, but it duplicates what the non-null decode path already enforces, and any error would differ from the one other fields give. Both branches must change together, or sequential and indexed formats would disagree. In the loop, employmentDetailsValidators still starts as null before any read, and the mask handling is unchanged. The descriptor probably should not mark this element nullable, which still needs a look. A test should check that an explicit null for this field now fails to decode in both modes, and that a valid value still decodes as before.